In the user edit screen, the height picker callback takes two parameters named dialogValue1 and dialogValue2. The names say nothing about what they hold. The first is either a height in centimetres or a number of feet. The second is a count of half inches. Anyone reading or changing the cm/imperial branching has to work this out from the comment and the arithmetic. Please give the callback parameters names that say what they carry, without changing any behaviour.

The onHeightSet override in the HeightPickerDialog listener receives two ints. It uses the first to decide the unit: a value above 11 is treated as centimetres and stored directly in user.height with heightUnit 0. Otherwise the first value is feet and the second is halved to get inches, giving for example 5'3.5". From these it fills heightFeet, heightInches, user.height (via WeightConverter.feetInchesToCm), user.stature and heightUnit 1. Finally unitName is set from the same greater-than-11 test. Everything is correct; the trouble is only that dialogValue1 and dialogValue2 hide this dual meaning.

I'm renaming them in the override to feetOrHeight and inches. The first name admits the overload rather than hiding it. I considered splitting it into two callbacks or two separate values, but that would mean changing the OnHeightSetListener interface and the dialog, which is beyond a readability fix. Java parameter names in an override don't have to match the interface declaration, so no other file has to change. The name inches is slightly loose, since the value is really half inches. The existing comment and the visible division by 2.0f still make that clear, so I keep the shorter name.

Every use inside the method has to switch to the new names: the cm branch, the feet string, the feetInchesToCm call, the stature calculation and the unitName expression. Nothing else changes; the threshold of 11 and the comments stay as they are. A test, if added, should confirm that 170 still yields "170cm" with heightUnit 0. It should also confirm that 5 and 7 still yield 5'3.5", a stature of 63.5 and heightUnit 1, with unitName "inch".